Duplicating a remito through copiarA leaves the original and the copy sharing one line list. Adding or removing a line on either document changes the other. Each copy should get its own line list while still referring to the same line objects, so the two documents can be edited independently.

Right now copiarA in RemitoDAO hands the duplicate the same renglones list through setRenglones(getRenglones()). The comment above the method even says both documents share it. Addresses go through duplicar, and the other nested data is described the same way, so the line collection is the odd one out. This aliasing means a session that edits the copy's lines silently edits the original. The same pattern appears in the sibling DAOs, and those need the same fix.

I'll wrap the lines in a new ArrayList and read them through getRenglonesInicializado(), probably so a null or lazily loaded list is handled before copying. I'm not deep-copying each RenglonDetalladoDAO. The goal is to stop sharing the collection, not to change line identity, so the lines themselves stay shared. I'll update the comment to match. A test should duplicate a remito, add or remove a line on the copy, and check that the original's list is unchanged while the shared elements are still the same instances.